The subscriptions view model still resolves the calling method's name with the old extension-style call on the anonymous object's class. Other callers across the project now use the plain-function form. The view model should follow suit, so it matches the current helper and keeps building.

In SubscriptionsFragmentViewModel, two use-case calls pass a source string: the subscribe/unsubscribe call that sends providerSubscriptionId and isSubscribed, and the GetSubscriptionsUseCase call that sends the providers list. Both build that string with object {}.javaClass.getMethodName(). Other view models and use cases now call getMethodName with the class as an argument. So the helper has probably moved from an extension to an ordinary function, and the receiver form here probably no longer resolves.

I want the same output with only the call form updated. That means writing getMethodName(object {}.javaClass) at both places. The anonymous object has to stay inline in each method, because its enclosing method is what gets resolved. Pulling it into a shared val or helper would report the wrong name. The existing comments still hold. A test should check that each use case still gets the name of the method that calls it as its source.